The checkup editor's button row still calls the feedback banner section through an unclear short entry point, `HomeComposables.d`. That call should go through the named `HomeComposables.FeedbackSection` entry point that other screens, such as the medicine detail screen, already use. The save banner and the checkup content must keep the same placement, weight and save-state behaviour.

Right now the row in CheckupContent2 draws the cancel button through ComposeDialogKt.f. Next to it, it calls HomeComposables.d with the bannerAnimator, a weighted modifier from rowScopeInstance.weight(emptyModifier, 1.0F, true), two default colour longs, and a composable lambda wrapping CheckupContent. The medicine detail content already calls HomeComposables.FeedbackSection with the same argument shape: animator, modifier, 0L, 0L, lambda, composer and flags 24624/12. So I want this call site to use the named entry too, keeping the arguments in the same order.

FeedbackSection probably takes its modifier in a wrapped type. I'll pass the weight modifier through e1.q_2.of rather than handing the raw Modifier over. Nothing else should change: the saving flag still reaches both the cancel button and CheckupContent, the lambda key 582700057 stays, and the flags 24576 and 12 stay. I still need to check whether HomeComposables.d has other callers before anyone removes it. A test should confirm that the checkup row still shows the banner at equal weight with the cancel button, and that the cancel button is disabled while saving.